When a new place is being added to a guide and its sections fail to load, the error view appears, but tapping retry does not load the sections again. The new-place form never shows, so the user is stuck even once the guide is available. Retry should repeat whichever load actually failed, whether creating a place, editing one, or re-reading the guide.

Right now onRetryClick always calls fetchGuidePlace, which re-reads the whole guide. That only suits the path that edits a place by its id. initPlaceCreation and initPlaceEditing each show the loading state and call getSections. If getSections fails, for example because the guide was made on the server and the device hasn't read it yet, retry goes down the wrong path and never fetches the sections that failed.

I'll keep a private retryLoad function in the view model. It defaults to fetchGuidePlace, and each init method replaces it with a call to itself using the same arguments: guideKey and place with isRoadTrip for creation, guideKey and placeDetails for editing. onRetryClick then just calls retryLoad. This is simpler than storing a mode flag plus the arguments and branching on it. Calling init again resets guideKey and the loading state the same way the first attempt did, and the doc comment on onRetryClick needs updating to match. A test should create a guide on the server, open the new-place screen, pick a place, and check that the error shows. It should then read the guide into the repository, tap retry, and check that the loading view goes away, the create button appears, and the error is hidden.